Downloading a whole course from the course menu unpacks its files, but the units are not recorded as downloaded. Afterwards the menu and the unit cards still behave as if nothing were downloaded, and the units' language-model files are missing. The unit card's practice button also opens practice before any of the unit's sounds are ready. In addition, speech recorded at an ordinary phone loudness is mismeasured. After a course download, every unit should count as downloaded. Practice should open only once its sound is loaded. Normally loud speech should score correctly.

Today, DownloadManager.onCourseDownloaded only logs that the course arrived. The zip is unpacked into the course folder, but nothing writes the task and word rows or the .dic/.lm files that a single unit's download produces. So after "download all", the course menu probably still offers the download, and each card still shows its download button. I plan to have onCourseDownloaded loop over DataInitializer.loadUnits for the course and call loadTasks for each unit with its category as catalogId. That records the units the way a unit download does, and it fetches only what the zip did not already provide. Reusing the existing loader keeps both download paths writing the same rows, which I prefer to writing a separate course-level recorder.

The practice button's InitHandler currently extends StartTaskHandler, so it opens practice as soon as the unit is initialised. Its sounds may still be loading. I plan to make it a plain Handler. On an "ok" initResult it points AudioUtil.uiHandler at the card's completeHandler and calls AudioUtil.loadSounds with the request manager's tasks, so that completeHandler opens practice once the first sound is ready. This matches what the test screen's InitResultHandler does. I prefer it to adding a delay or a second path through StartTaskHandler.

Under Robolectric, SoundPool never reports loads on its own, so the test has to do it. It waits until AudioUtil.uiHandler is the card's completeHandler and checks that the card is not yet finishing. It then notifies the shadow sound pool that each task's description path has loaded. Only after that does it expect the card to finish and practice to start. This pins down that practice waits for the sounds. Because uiHandler and soundPool are static, the @After now calls AudioUtil.release(), as the practice screen's onDestroy does, so no state leaks between tests.

The loudness problem is in RecordingTask. totalVolume is an int summing squared samples over a read. At an RMS of 4,100 over 512 samples, that sum is about 8.6 billion, far past the int range, so it wraps. The recorded speech the test currently feeds is probably quiet enough never to overflow, which is why this went unnoticed. Making the accumulator a long fixes it. To exercise it, I add ordinaryLoudness to the test. For each 512-sample block with RMS above 300, it rescales the block to RMS 4,100, clamped to the short range. Quieter blocks are left alone, so the silence between words stays silent and the voice detector still finds pauses. The first practice recording is fed through it, and the score must still land in 60 to 109.

For the course download, the test clicks the download layout after the whole course is fetched. It expects the already_load toast and no started activity. It also opens the first unit card and expects the status layout visible and the download button gone. It then checks that UrlBuilder.findLmFile(10310) ends in ".lm", which covers a unit other than the one that is later downloaded on its own.

One smaller check goes into the test flow. Comparing failScoreText's text is not enough; it must actually be shown on the completed test. Whether anything in the layout still hides it needs a look, but the isShown assertion will tell.